The point coupon bottom dialog cannot survive the system recreating it, for example after a configuration change or process death. Today it needs a type and a discount item passed through its constructor, so recreation fails or loses that data. It should reopen showing the same coupon it was originally opened with.

PointCouponDialog extends BaseDialog, which is probably a DialogFragment subclass, and takes `type` and `item: GoodsMerchantDiscountVO` as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration probably crashes. Even if it did not crash, the data would be gone, because nothing persists it. The standard fix is to keep the data in `arguments`, since the system saves and restores that bundle for me.

I keep the existing constructor so callers do not change. I give both parameters defaults, which produces the no-arg constructor the fragment manager needs, and in `init` I write them into `arguments` with `bundleOf`. On recreation, `init` first overwrites `arguments` with the defaults, but the system then restores the saved bundle over it. So in `bindView` I read `type` and `item` back from `requireArguments()` before anything uses them. This relies on GoodsMerchantDiscountVO being Parcelable and having a no-arg constructor, which I still need to confirm. A test should rotate the device or simulate process death while the dialog is open, then check that it comes back with the same coupon and type.